The volume daemon's raw-volume path doesn't compile. It refers to the raw-volume request as a nested type inside `PlaybackEsperanto`, but that message is a standalone class named `PlaybackEsperanto$SetRawVolumeRequest`. Point the code at that class so the module builds and volume changes still reach playback.

Right now `sendRawVolume` imports the outer `PlaybackEsperanto` and uses `PlaybackEsperanto.SetRawVolumeRequest`, both for `newBuilder()` and for the cast on `builder.build()`. The playback esperanto messages are probably top-level classes with a `$` in their names, like the `AudioSinkChainWrapperEsperanto$PcmAudioBuffer` class elsewhere. If so, there is no nested type to resolve and the reference fails. Kotlin only accepts that name in backticks, so the import and both uses need the backticked form.

Another file handles the same issue with an import alias (`as DuckRequest`). An alias would read more cleanly, but this file touches the type in only two places, and the full backticked name keeps it grep-friendly. The sibling command and context-play files use the same direct style. The builder calls themselves (`setSource`, `clearSource`) and the hand-off to `PlaybackServiceClient.setRawVolume` stay exactly as they are. Only type resolution changes, so the main check is that the module compiles. A test should check that `sendRawVolume` passes a request of the right class to `setRawVolume`.